The parameter of `changeBannerPosition` in `GrowSdk` is called `upOrDown`. The name does not say which value means which position, so callers have to find the doc comment to learn that true means bottom. Please give the parameter a name that says what true means, so call sites and IDE hints read clearly. The method's signature and behaviour must stay the same.

Today `changeBannerPosition(boolean upOrDown)` posts work to the UI thread. If a banner view exists and the requested position differs from `bannerAtBottom`, it takes the banner out of its current parent, or out of `mBannerContainer` if it has none. It then re-adds the banner at index 0 with new layout params, using ALIGN_PARENT_BOTTOM when the flag is true and ALIGN_PARENT_TOP otherwise. After that it stores the flag in `bannerAtBottom`, whether or not a banner exists. The logic is right. The trouble is the name: "upOrDown" suggests true could mean up, while the code and the doc comment treat true as bottom.

I'll rename the parameter to `atBottom`, which matches the field `bannerAtBottom` it is compared with and assigned to. That makes the check `bannerAtBottom!=atBottom` read naturally. Parameter names are not part of the Java binary signature, so existing callers keep working. I'll leave the signature alone rather than add an enum or a split pair of methods, because those would break callers. The existing doc comment already describes true as bottom. Nothing else needs to change, and no new test is needed because behaviour is the same.